The save button in the floating editor's file-name window runs its asynchronous note save through the project's own in-house reactive wrapper and scheduler types. The save should run on the standard RxJava 3 stack like the rest of the floating editor, so these local types can be retired.

Right now SaveButtonClickTask wraps a NoteSaveEmitter in a LifecycleSubject with a mode argument of 0, subscribes on Schedulers.IO and observes on the local AndroidSchedulers.mainThread(). A second NoteSaveEmitter receives the result. The window is swapped back at once without waiting for the save, and a failure only shows up as a toast. Sibling code such as FloatingViewTask and NoteSaveTask is moving to Completable.create with Schedulers.io() and the RxJava Android main-thread scheduler. This class should follow the same pattern, so the in-house types can be dropped from the imports.

I'll swap in Completable.create(new NoteSaveEmitter(this)) and keep the same thread hops and the same subscriber. None of that works unless NoteSaveEmitter implements RxJava's CompletableOnSubscribe and CompletableObserver. That class still needs a look and possibly an update, and so does the meaning that the dropped mode 0 carried. A test should check three things. The write runs off the main thread. The completion or error callback lands on the main thread. A failure still produces the toast without blocking the window swap.